Postconditions can read the method's return value through Result.INT, LONG, FLOAT, DOUBLE, BOOLEAN and OBJECT, but not for methods returning char or byte. A contract such as checking that a char-returning method gives the right character should work the same way as the other types.

At the moment replaceResultAccess scans the ensure method for getstatic reads of Result fields. For each one it writes a typed load opcode from the slot of the last parameter, which is the result parameter that setEnsureSignature appends. INT and BOOLEAN map to iload (21), DOUBLE to dload (24), and OBJECT to its own load. CHAR and BYTE match no branch, so their getstatic probably stays in place and the ensure reads the static field instead of the real result. On the JVM, char and byte sit in int-sized local slots, just like boolean, so iload is the right opcode for both. That lets me fold them into the BOOLEAN condition rather than add new branches. I should also check whether the result parameter's type is computed correctly for char and byte.

The same dispatch also lives in DbcEnsure, using Opcode.ILOAD, and it needs the same widening so the two paths agree. The Result class probably needs CHAR and BYTE fields, which I still need to look at. A test should build the fixture and call a char-returning method whose ensure reads the result. For example, initial("Teddy") should return 'T' with the contract in place. A byte case would be good to have as well.